In the auction history screen, a bid's species name can wrap onto a second line or break mid-word at a phone's width. The history test never checks this, so the layout can regress without anyone noticing. The test should confirm that, at a typical phone width, the species cell of a history row stays on a single line with its word kept whole.

HistoricoSubastasActivityTest already checks in listaLasCincoPujasMasRecientesConUnaFilaPorFecha that rows are grouped by date, what each row's text reads, and which colours the cells use. What it cannot check today is how text is laid out. Under Robolectric's default legacy graphics, text is not really measured, so getLineCount() on a cell doesn't reflect how the text would wrap on a device. Asserting a line count under that mode would prove nothing, and it could pass no matter how the species column is laid out.

So I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the TextView measure text the way it is drawn. Keeping the annotation on this one test, rather than the whole class, holds down the cost and risk of native graphics. Then I'll assert that celda("05:12", 4), the species cell of the row whose species is "Jurel", has getLineCount() equal to 1. I pick that row because its species is a single word, so any wrap would break it mid-word. A short comment will explain that the check is about the word staying whole at phone width. Everything else in the test stays the same. The test's default screen width probably already matches a phone, but that still needs a look.